The notification list adapter names its bound view holder `orderViewHolder`, which looks copied from the order list and misleads anyone reading how notification rows bind. It should be renamed to match what it holds, with no change in behaviour, as part of a wider naming cleanup.

In `onBindViewHolder`, when the holder is a `NotificationViewHolder`, the code casts it into a local called `orderViewHolder`. It then binds its `swipeLayout` through `binderHelper` under the position-as-string key and calls `bind(model)`. The name does not describe a notification row. It probably survives from adapter code shared with orders, and it makes the swipe-state logic harder to read. I rename the local to `notificationViewHolder` and update its two uses. The `ProgressViewHolder` branch stays as it is.

This is a pure rename of a method-local variable, so nothing outside this method can depend on it. The swipe key, the cast and the `bind` call keep exactly the same semantics. Other files in the same sweep get similar clarity renames, such as `getFormattedDateInItalic` becoming `getFormattedDateInItalian`. That public method rename needs every caller updated, but nothing here does. No new test is needed beyond the build compiling and the existing swipe and bind behaviour staying the same.